Draft saving on Back is covered by two overlapping tests. Each adds an account and composes messages. One of them never checks that edits made to a reopened draft survive into what is actually sent. I want one scenario that covers all of it in order. Back on an untouched new message saves nothing. Back on changed messages saves drafts. Reopening a draft, changing its subject and body and pressing Back updates that same draft rather than adding one. Reopening it again shows the edits, and sending it delivers the edited subject and body. That keeps the suite shorter and checks the full round trip.

Right now `draftsSavedOnBack` adds a Yahoo account and loops twice to compose and back out of messages, which leaves two saved drafts. It then opens the draft at position 1, checks its subject is "Menu", sends it unchanged, and checks bob's INBOX for "Menu | bob@example.com | |" with "Soup<br>Pie 0" in the HTML. After that it enters draft edit mode, removes the remaining draft with `remove_draft`, waits until `loadDrafts()` is empty, and checks that alice's Sent folder holds one message. A separate test, `draftSavedOnBackOnlyWhenChanged`, starts over with a fresh account. It verifies that Back on an untouched compose finishes the activity without saving, then builds one draft, reopens it, edits it, and checks it was saved again.

Both tests cover the same lifecycle, and neither follows an edited draft through to sending. The cleanest fix is to fold the second test into the first. The untouched-compose check goes at the start: `writeBody(untouched, "")`, Back, assert `isFinishing()` and an empty `loadDrafts()`, then resume the inbox so the two-draft loop runs as before. I could keep both tests and just add a send step to the second, but that duplicates the account setup and the draft building the loop already does. Extending the existing scenario is shorter and exercises a realistic state with more than one draft.

After the loop, I reopen the draft at position 1 and still check "Menu". Instead of sending it, I type "Menu for Friday" into the subject, write "Salad and " into the body, and press Back. The count must stay at 2. That is the real check that a reopened draft is updated rather than duplicated. The edited draft is expected at index 0, which suggests drafts are ordered by most recent save. I compare its subject and `getBodyHtml()` together against "Menu for Friday Salad and Soup<br>Pie 0". The body contains "<br>Pie 0" here because the loop's drafts carry that text, unlike the old standalone test, where the body was only "Soup".

Next I resume the inbox, open position 0, and check that the subject reads "Menu for Friday". Then I send with an empty extra body and look in alice's Sent folder rather than bob's INBOX. The line must be "Menu for Friday | bob@example.com | |" and the HTML must contain "Salad and Soup<br>Pie 0". This pins the whole chain: the edit persists, reopening restores it, and sending uses it.

Dropping the tail of the old test means removing a draft through `remove_draft` is no longer exercised here. I still need to check whether another test covers draft removal. If none does, that coverage should be added back somewhere rather than lost quietly.

Nothing outside this test class changes. Once the standalone test is gone, I should check that the imports it relied on, such as `List`, `EVOMessage` and `ListView`, are still used elsewhere in the class; they probably are, since `saved` and `drafts` come from the same types. Last, I replace the doc comment so it describes the merged scenario: nothing is saved for an untouched message, changed messages are saved, and a reopened draft that is changed is saved again, subject and body.